The filter screen's response handler calls its activity through helpers with opaque numbered names such as access$2800 and access$3200. Nobody can tell which one sets brands, which sets categories, or which shows the error view. The result is easy to misuse and hard to review. These calls should use names that say what each one does, matching the clearer names now used elsewhere in the project.

Today the success path parses FilterRecevier from bizDataStr. It passes filter.categories and filter.brands into numbered static helpers, then clears a map through another one. For each category whose pId is "0", it stores an array of child names under category.id. It passes the top-level names through a fourth helper and finally calls showFilters. On networkError it hands ResultFilterActivity$9$1 to a fifth helper. I am giving these call sites descriptive names: setCategories, setBrands, getSubCategoryMap, setCategoryStrings and showErrorView. Renaming at the call site alone would not compile. ResultFilterActivity must define static methods with exactly these names and the same argument lists, and I still need to check that every other inner class calling the old access$ numbers is updated too. Nearby files are getting the same treatment, for example PayUtils and SearchActivity$5, and ResultFilterActivity's own misleading method names are changing alongside.

Behaviour should not change at all. The clear must still run before the loop fills the map, and the order of the setters relative to showFilters must stay as it is. A test should feed a small category list with a "0" parent and children, then check the sub-category map and the top-level strings. It should also check that a network error still shows the retry view.